The verify-email screen still calls the old view-visibility and localization helpers: hide/show, localized/localizedWith, showDialog, handleLoginErrorDefault, di.inject and di.dialogService. The other landing fragments (login, reset password, the landing carousel) have moved to the current shared APIs, and the old names no longer line up with them. The screen should use the same helpers as its siblings while behaving exactly as before. It should still show and hide loading, errors and buttons, label its buttons in the right language, show alerts, and handle login errors through the landing activity. Then the landing module builds and reads consistently.

Right now VerifyEmailFragment toggles its progress bar, status text, error message and the three action buttons through the hide and show extension functions imported from the util package. It labels its views with localized and localizedWith, shows alerts through dialogController.showDialog with an onClose argument, and passes login errors to landingActivity.handleLoginErrorDefault. In onCreate it calls di.inject and builds its CustomDialog from di.dialogService(). Every call goes through a nullable receiver, so a missing view or a missing landing activity does nothing.

The reason to touch this file is consistency with the rest of the landing module. LoginFragment now imports hideView and showView, ResetPasswordFragment already calls hideView/showView and localize, and LandingFragment uses localize with the text property. Those siblings also use per-fragment injection methods such as injectLoginFragment. This fragment is the odd one out. If the old helper names are being retired across the module, it will probably stop compiling, or at best mix two vocabularies for the same operations.

So I rename inside the file and leave its structure alone. Visibility goes through hideView/showView. All string lookups go through localize, including the placeholder-map form for the contact-support label, as ResetPasswordFragment already does. The alert goes through showMessage, whose callback parameter is named dismissAction. Login errors go to handleLoginError. Injection uses injectVerifyEmailFragment, and the dialog is built with di.getLocalizer(). I could have kept local wrapper functions with the old names, but that keeps the split vocabulary alive. Matching the siblings directly is cleaner.

Some behaviour has to survive untouched. presenterIfAvailable still guards on ::injectedPresenter.isInitialized, so clicks before injection, or with no landing activity, do nothing. The injection and dialog setup still sit inside landingActivity?.apply, so without an activity dialogController stays null and showAlert quietly does nothing. The contact-support label keeps the "company" key filled from R.string.company_name, which must still match the placeholder in the string resource. showError still sets the text before making the message visible. One thing needs a check: whether showMessage's dismissAction fires in the same cases the old onClose did. Otherwise the presenter's close callback could change timing.

Other pieces must agree with these names. The util package needs hideView and showView. CustomDialog must take a localizer as its second argument and expose showMessage with dismissAction. The landing activity must expose handleLoginError, and the DI component must declare injectVerifyEmailFragment and getLocalizer. I expect those already exist or arrive alongside, given the sibling fragments, but each needs a look.

A test should pin the visible behaviour. showLoading makes the progress bar and status view visible and hideLoading hides them. hideError hides the message and all three buttons, and showError sets the message text and reveals them. The button labels and the company substitution should resolve correctly. Clicks must not reach a presenter when injection has not happened. showAlert should call the dismiss callback when the dialog closes.